When a plugin backup is rolled back, the providers that plugins declare stay as they were before the rollback. If a plugin was off when the backup was taken and is turned on afterwards, rolling back leaves the plugin inactive but keeps its provider handed out under its interface name. Login and authorization code can then call into a plugin that is switched off. After a restore or reload, the set of handed-out providers should match exactly the plugins that are running.

Right now the plugin activator hands out providers through ExtraDecisionClassManager again after every plugin task, meaning install, enable and disable. A rollback of the "plugins" backup module probably does not go through that path. It seems to put the plugin files and state back and reload them, and no refresh of the provider lists follows. So the plugin context ends up inactive while the provider array for HttpAuthorizeProvider.MARK_STRING still holds the class that was registered while the plugin was on. I want the refresh to run after a reload too, not just after tasks. The class comment of PluginActivator should then say "after every plug-in task and reload". Where the reload hook belongs, and how the backup module triggers a reload, still needs a look in the activator and the backup code.

Another option is for the backup module to clear the provider lists itself. That would put knowledge of the provider lists into backup code and would miss any other reload path. Tying the refresh to the reload event keeps a single place that decides what gets handed out.

The test should pin down exactly this sequence. First, count the providers that other plugins already supply, so the assertions do not depend on them. Then install prov.r, which declares a Provider, and wait for the count to go up by one. Disable it and wait for the count to return. Take a manual backup labelled "off", enable the plugin again, and wait for the extra provider. After rolling back to that backup, PluginManager.getContext("prov.r") must report inactive, and the provider count must equal the starting count right away, without a wait.